In FilterFragment, the flag that records whether the show animation has finished is named "resumed". That name suggests a lifecycle resume, which makes the strength seek bar's visibility logic misleading. The flag should be named for what it actually tracks, so future edits don't misuse it. Behaviour must not change.

FilterFragment gates updateStrengthVisibility() on two AtomicBooleans: listLoaded, set when the filter list finishes loading, and resumed, set only in onShowAnimationEnd(). Whichever event comes second triggers the update. The field comment and the inline comment near the list-load callback both describe this flag as "show animation has ended". Only the name and the field comment's parenthetical say "resumed", which points a reader toward onResume(). Someone could reasonably start setting it from the lifecycle callback and break the ordering guarantee.

I'll rename the field to shown and update the javadoc parenthetical to match. I'll leave the AtomicBoolean type and the two-flag handshake as they are, because only the name is wrong. I still need to search the file for any other uses of resumed, for example a reset in onPause or onDestroyView. The existing checks should keep passing unchanged: the seek bar appears exactly once, whichever order the list load and the animation end happen in.